In the payment card list, the "card in use" label sometimes appears on a card that is not the default. This happens when a row that showed the default card is reused for another card. Each row should show the label only for the default card, and only when the operator has "use_default_card" enabled.

Right now setDefaultCardInUseText in PCardListAdapter only ever makes cardInUseText visible. It does this when card.isDefault() is true and the operator setting "use_default_card" is enabled. Otherwise it leaves the view alone. The list recycles its row views through convertView, so a row that once held the default card keeps its VISIBLE label when it is rebound to a non-default card. The same thing happens if the setting is turned off. The fix is to set the visibility on every bind. It becomes VISIBLE when both conditions hold and GONE in all other cases. I prefer GONE to INVISIBLE so that a non-default row takes no space for the label. The comment above the method should also say that the label is hidden when the conditions fail.

A test should bind a default card and then bind a non-default card into the same row view. The label should end up hidden. A second case should bind a default card with the setting disabled and also expect the label to be hidden.